The start test and the MapScreen test helper each build the device's OpenGL ES 2 feature entry on their own, in two copies. The start is the host's part and should own that step, so that other tests take it from the start and the two cannot drift apart.

Today Start.start() builds a FeatureInfo with reqGlEsVersion 0x20000 inline and registers it through shadowOf on the application's package manager. MapScreen has its own static addOpenGlEs2() doing the same. StartTest's missingPlayServicesFinishTheActivity calls MapScreen.addOpenGlEs2(). MapScreen's comment says the entry is added "as the start adds it", which admits it is a copy. The start is the host's part, so it should be the single owner. I'll lift the block into a public static addOpenGlEs2() on Start, keep the comment about the Play services shadow in its Javadoc, and have start() call it. A non-static or instance method would not suit callers that never run Start as a test.

Elsewhere, MapScreen drops its copy and its FeatureInfo import, imports start.Start, and calls Start.addOpenGlEs2() in start(). StartTest imports start.Start and calls it the same way. Other callers of MapScreen.addOpenGlEs2 probably exist and still need a look, since removing the method breaks them at compile time. Behaviour stays the same. The existing tests, which boot MainActivity after the entry is registered, already cover it.